The engine's field and method names don't match what they actually do. It calls the per-hole shot limit "max depth" and the round start "extended mode", and it uses similar racing-style names elsewhere. Callers in the shop round code read misleadingly as a result. Rename the engine API so golf rounds read plainly, with no change in behaviour.

ShopScreen tallies shots after each hole by adding canvas.getGameBoard().getMaxDepth() to shotTotal. When a round starts it calls startExtendedMode() on the board. The Javadoc on isFirstHole also talks about an "extended mode" lasting until the first result. Those names describe nothing in this golf flow. The value is really the hole's shot limit, and the call begins a round whose first-hole briefing GameEngine shows. GameEngine is being renamed across the board (maxDepth becomes shotLimit, hud becomes canvas, flushPending becomes paused, and so on), so every caller has to follow. Here that means getShotLimit() and startRound().

The comment needs updating too, so it says the firstHole flag lasts from startRound to the first result. Behaviour must stay the same: shotTotal and the sunk counting are untouched, and so is the expansion-unlock branch after startRound. There is no logic to test. A build plus a quick check probably confirms that round totals and the first-hole briefing still appear as before. Other callers such as QuestGame still need a look for the old names.